In CollectionJobsFragment, the method that builds and registers the empty-state page is called showEmptyView2. The trailing "2" suggests a second variant and makes the code harder to follow. It should carry a plain, descriptive name that matches its sibling showNetErrorView, with unchanged behaviour.

The fragment has a private method, showEmptyView2, that inflates the universal_default_view layout into the RecyclerView and looks up its nulldata and add_button text views. The setup code calls it right after showNetErrorView, and the comment there says both views are only registered with the adapter at this point. The request callbacks decide which one actually appears. The "2" suffix implies there is another empty-view method. That misleads readers and does not match the naming of showNetErrorView.

I'll rename the method to showEmptyView and update the call site in the setup path. The method is private, so other classes cannot call it. Still, I need to search this class for any other reference to showEmptyView2, and check that no showEmptyView already exists with the same signature, or the rename would clash. Nothing changes at runtime, so compiling and checking that the empty state still appears when a request returns no data is enough.